The group-notification text helper in ReceiverUtil dispatches its work through an unclear import, `kotlinx.coroutines.x0_2`, and calls `x0_2.c()`. It's unreadable, and it's unclear which thread the lookups run on. It should name the standard coroutine dispatcher explicitly, so readers know where the work runs.

Right now `getNotificationContent` wraps its body in `withContext(x0_2.c())`, imported from `kotlinx.coroutines.x0_2`. Nobody reading it can tell which dispatcher that is. The body casts the attachment to `NotificationAttachment` and awaits `fetchUserInfoSuspend` for the sender's display name. That user-info fetch is blocking or IO-bound work, so `Dispatchers.IO` is the natural choice. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I'm not reaching for Main or Default, because this is I/O-style waiting, not UI or CPU work. I still need to confirm that `x0_2.c()` really resolved to the IO dispatcher, so behaviour doesn't quietly shift threads.

Nearby files are getting the same cleanup: Moshi's `Util`, RxJava's `Observable` and `AndroidSchedulers`. I should check ReceiverUtil for other uses of `x0_2` and the same kind of unclear names. A test should call `getNotificationContent` and check that the returned string is unchanged for a typical notification type.